The assisted-factory wrapper for DefaultAliasService depends on unclear placeholder types, na8 and pt4 from the unnamed package, when it should use the real Dagger runtime. The sibling view-model factory wrappers are being moved to Dagger's own InstanceFactory and provider types. This one should match them, so it builds against the actual library.

Right now DefaultAliasService_Factory_Impl wraps itself in a provider by calling pt4.a in both create and createFactoryProvider. The createFactoryProvider method also declares its return type as na8. Both names come from the unnamed package, and what they are is unclear. The sibling *_Factory_Impl classes import their equivalents, InstanceFactory and Provider3 or DaggerProvider, from that same package. They are being moved to dagger.internal.InstanceFactory with a return type of dagger.internal.Provider. I'll do the same here: replace both imports with the one dagger.internal.InstanceFactory, call InstanceFactory.create in both methods, and declare createFactoryProvider as the raw dagger.internal.Provider.

I'll fully qualify that return type rather than import it, because javax.inject.Provider is already imported for create, and the two simple names would clash. The raw type keeps the declared shape this method had before, as na8 was also raw. Any remaining users of na8 or pt4 elsewhere still need a look. A compile check should confirm both methods resolve against the Dagger runtime. A small test should confirm that get() returns the same wrapper instance each time.